In the record list, a row whose record has no type can still show an author line, with the previous record's text. This happens because rows are recycled. The line should show only for records that have a type, so that no row displays stale information from another record.

In getView, RecordAdapter builds the author string from R.string.guest plus the type. When ContentInfo.getType() is not empty, it makes holder.authorView visible and sets the text. When the type is empty it does nothing. Rows are recycled through the holder, so a view that last showed a typed record keeps authorView visible with that record's text. The existing comment already admits this. The fix is an else branch that sets authorView to GONE. I pick GONE over INVISIBLE so the row collapses the way it probably does for a fresh row. Clearing the text is not needed while the view is hidden, because the visible branch always sets it again.

All of this sits inside a try with an empty catch. If building the string throws, visibility still is not reset. I leave that alone but note it. I also rewrite the comment to match the new behaviour. A test should bind a row that has a type and then reuse that convertView for a row with an empty type. It should assert that authorView is GONE, and that binding a typed row again brings the view back with the right text.